On the exchange screen, typing an amount that isn't a valid whole number (a decimal, stray characters, or a value too large for an int) crashes the app when the user confirms. Such input should be refused with a toast instead of bringing the activity down.

Today the confirm branch in ExchangeActivity checks only for empty input. After that it calls Integer.parseInt on exchange_input_number_tv's text and compares the result with exchange_Diamond. If the text is something like "1.5", contains non-digits, or overflows int, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The same text is also parsed a second time when passed to exChangeDiamond, which is redundant.

I'll parse once inside a try/catch and keep the result in a local amount. On NumberFormatException I show the existing toast "输入金额大于可兑换金额" and return, so I don't add a new message string. The overflow case does match that wording, but for a decimal or for letters the wording is loose. The comparison stays strictly greater-than, so an amount equal to exchange_Diamond still goes through. Then exChangeDiamond gets the parsed amount. A test should show that bad input gives a toast and no call to exChangeDiamond, and that equal and smaller amounts still proceed.